Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, and Toast.makeText is called with a bare 0 as the duration. Readers have to remember what those numbers mean. The calls should say their intent by name, with no change in behaviour.

In AppLockPrefs, setLockEnabled, isLockEnabled and isAppLocked each open "app_lock_setting" or "app_lock" with mode 0. The same literal appears elsewhere for the "secret", "trash", "favorite" and "rural" stores. One sentence of a comment in HomeExplorerFragment exists only to explain that mode 0 is MODE_PRIVATE. I'll replace each 0 with Context.MODE_PRIVATE, which is the same value, so the preference files and keys stay as they are. I'll then drop that explanatory sentence because it becomes redundant. In PinKeypadHandler, the Toast duration 0 becomes Toast.LENGTH_SHORT for the same reason.

I could add a shared helper that returns these preferences, but that would be a larger refactor. Writing the constant inline keeps each call site readable and keeps the edit mechanical. Files that don't yet import android.content.Context need the import, and the rest of the project probably still needs a search for other bare 0 modes. Tests should confirm that the lock flag, pin, and per-package lock state still read back correctly after a write.